In the document-removal thread, each selected path is held in a variable called `str`, which says nothing about what it holds. Rename it so the loop reads clearly. Do this alongside the same cleanup in the other delete handlers. Behaviour must stay exactly as it is: folders are removed as a tree, and documents go to a non-colliding recycle path.

In `DocListRemoveThread2` the loop walks `selectedPaths3`. It casts each entry into a local named `str`. If that path is non-empty and names a directory, it calls `ImageFileUtils.deleteDocTree` and continues. Otherwise it builds a recycle path from `getLastSegment`, appends `_1`, `_2` and so on while a file already exists at that path, and calls `recoverDoc`. The logic is fine. The problem is that `str` hides the fact that this is a document path, and the neighbouring handlers are getting the same treatment (`docPath`, `activity`, `path`).

I'll rename the local to `docPath` everywhere it is used: the emptiness and directory check, `deleteDocTree`, `getLastSegment` and `recoverDoc`. I'm deliberately not changing anything else in this loop. That includes the iterator, the `selectedPaths3` field, the suffix loop and the ordering comments. That way the change stays a pure rename that matches `DeleteConfirmHandler`. There are no new edge cases. A test only has to confirm that the existing behaviour holds: a directory is deleted as a tree, and a name collision lands at the `_1` recycle path.